Several data-binding classes, including the devotion-invite feed item, cast the null third argument of CommonBindingAdapter.setVisible to an unclear type, kotlin.jvm.s.l_2. This probably does not match the parameter type setVisible declares, so these classes may not compile. The calls should use the function type setVisible actually expects, so the project builds and name and remark visibility keep working.

In this binding, executeBindings calls CommonBindingAdapter.setVisible twice with a cast null third argument. One call sets nameText's visibility from showTime, under the same dirty mask as the gift group and divider height. The other sets remarkText's visibility from groupCodeNotEmpty, under 0x100020000L. Both casts name kotlin.jvm.s.l_2. The optional third parameter of setVisible is probably a Kotlin one-argument lambda, which Java sees as kotlin.jvm.functions.Function1, so I will cast to that type instead. This still needs a check against the adapter's declaration.

I will keep the cast rather than pass a bare null. Other calls here, such as the giftGroup one, pass an uncast null, but I don't want to risk changing which overload these two calls resolve to. Both casts here are fully qualified, so this file needs no import change. Other bindings import l_2 at the top, and those imports must switch to Function1 at the same time, along with every remaining reference across the project. A build should compile cleanly with no reference to kotlin.jvm.s left. Tests should confirm that nameText follows showTime and remarkText follows groupCodeNotEmpty.